When the service pushes an event about a specific order while the order list is open, the list should fetch that order again so the screen matches the server. Nothing in the order list tests currently checks this, so it could break without anyone noticing. I want a test that proves the pushed order event refreshes that order. Separately, the font-size check for the order number relies on a deprecated display-metrics field and should use the supported sp conversion.

The order list tests open the screen and look orders up with `order(n)`. They talk to the backend through `post(...)`, read the locally held copy with `stored(id)`, and wait on asynchronous results with `await`. None of them exercise what happens when an `AppEvent.Event` arrives on the `EventBus`. I still need to confirm that the fragment or its view model subscribes to the bus, and that it reloads the order named in the event's payload.

To make a refresh observable, I first change the order on the server side. I take the accepted order, post it to "order/food/ready" with `extra_flag=1` under the current `loginKey`, and only then post `AppEvent.Event(102, 0, order_id)`. If I skipped the server update, a refresh and no refresh would look the same. The new behaviour is pinned down by waiting until the stored copy of that order reports `extra_flag == 1`. I use `await` rather than a direct assertion because the reload goes over the network and lands later. The test does not check that other orders are left alone. A per-order refresh is the point, though, so that could be a follow-up assertion.

The existing address and font test computes the expected size as 20 times `scaledDensity`. That field is deprecated. It probably also diverges from the real text size once non-linear font scaling applies. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the same display metrics is the supported way to turn 20sp into pixels, so I switch to it. I keep the same 0.01 tolerance.